On the health home tab, the article tags under the header are duplicated whenever the information list redraws its header. Each rebind adds the same tags again. The tags should appear exactly once however often the list refreshes, because repeated tags look broken to users.

The health tab shows an information list, the RecyclerView `my_aia_information`. Its header holds a `tag_liner` container filled with the article's tag views. The symptom is that the number of children grows each time the header binds. The likely cause is that the header's bind code appends tag views to `tag_liner` without clearing it first. The container survives between binds, so a `notifyDataSetChanged` rebinds the header and adds a second copy of the tags. The fix belongs in the header bind: empty the container, or rebuild its children from the tag data, before adding. Building the tags once at creation time could instead leave stale tags when the data changes. I still need to look at the adapter code to confirm this.

The test should open the health tab and record the child count of `tag_liner`. It should assert the count is above zero, so an empty header does not pass by accident. Then it calls `notifyDataSetChanged` on the list's adapter, settles the host, and checks that the count is the same as before.